In the preview fragment's view setup, the local variable that holds the basement button's label is named as if it were the bath button. Several other section labels (floor covering, rooms, indoor features, cooling, heating type, heating fuel, building amenities) take their paint flags from that variable, so anyone reading the code is led to think they are copying the bath label's styling. The name should match the view it holds, so the setup reads correctly and is not "fixed" the wrong way later. On-screen behavior must stay exactly the same.

The present code looks up R.id.basementButtonText, casts it to a TextView, and stores it in a local called bathButtonText. It then ORs Paint.UNDERLINE_TEXT_FLAG into that view's own paint flags. After that, each of the following label views calls setPaintFlags with bathButtonText.getPaintFlags() combined with the underline flag. This covers floorCoveringButtonText, roomsButtonText, indoorFeaturesButtonText, coolingTypeButtonText, heatingTypeButtonText, heatingFuelButtonText and buildingAmeintiesButtonText. The variable is declared directly under basementParent, so the wrong name is a label mix-up, not a wrong view. Still, it reads as if the bath label were the style source for the whole block.

My fix is to rename the local to basementButtonText, matching its resource id, and to update every read of it. I considered the other options the code suggests. One is to make each label OR the underline flag into its own getPaintFlags(). Another is to pull the repeated lookup-and-underline into a helper. Both would change which flags each view ends up with, or restructure the method, and this task only asks for a clearer name with identical behavior. So the borrowing pattern stays as it is. Whether those labels should take their flags from the basement label is a separate question that deserves its own look.

Java forbids two locals with the same name in one scope, so no other local named bathButtonText can live in this method. I do need to check two things, though. First, that no reference to bathButtonText remains further down the method beyond this block. Second, that there is no field of that name. If a field existed, a stray leftover reference would quietly bind to it instead of failing to compile. I will search the whole file for the old name. I should also confirm that basementButtonText isn't already used as a field or local here, so the new name doesn't shadow anything. The misspelled buildingAmeintiesButtonText is visible right next to this code. Renaming it is tempting, but it is outside this task, so I leave it alone.

The other change in the same batch has the same spirit. In the price estimate fragment, calculatedDiminishRate is renamed to forecastValue in both forecast blocks, because the variable holds the forecast picked by VolatilityIndex's category. Nothing about this file depends on that one. Both are naming fixes that leave behavior unchanged.

Behavior should not move at all, so a test only needs to pin down that it doesn't. After the view is created, the basement label should have the underline flag set. Each listed section label should carry the underline flag combined with whatever flags the basement label had. This is probably best checked with a Robolectric-style inflation of the fragment, asserting on getPaintFlags() for each view. Beyond that, a clean compile with no remaining uses of the old identifier is the main check.